In ShowWebViewClient's URL-override handling, a throwaway local holds activity.binding only so it can load the URL on the web view. This adds noise and an otherwise unneeded import of the binding class. The same pattern appears across the app, so this path should read directly, with unchanged behaviour.

In the URL-override path of ShowWebViewClient, once the goBack branch is skipped, the code copies activity.binding into a local of type CommonActivityShowWebBinding. The local is used once, to call webView.loadUrl(url2), and the method then returns true. The local exists only for that one call, and it is the sole reason the file imports CommonActivityShowWebBinding. Inlining it to activity.binding.webView.loadUrl(url2) reads the field at the same point and makes the same call, so nothing changes at runtime. If binding were ever null, the failure would happen at the same place as before. I am fixing the same single-use-local pattern elsewhere too: the DataBinderMapperImpl classes, BLEForegroundService, AccountAuthObserver and the license-plate binding.

Once the local is gone, the import has no users and should go with it. I still need to confirm nothing else in this file refers to CommonActivityShowWebBinding. I would not rework the goBack branch or the return values, since that would go beyond a cleanup. A test only needs to confirm that an overridden URL still reaches loadUrl on the activity's web view and that the method still returns true. Beyond that, a clean compile is the main check.